The grid adapter for the recharge face values keeps a reference to a VcRechargeFragment, but the field and constructor parameter are named "activity". This produces confusing expressions like activity.activity whenever the code needs the hosting Activity. The same misnaming shows up in the order list adapter. I want both adapters to name the fragment reference for what it is, so readers can tell fragment members from the real Activity. Behaviour must not change.

VcGridAdapter stores a VcRechargeFragment in a field called activity and takes it through a constructor parameter of the same name. The constructor resets the fragment's paymentView to "0". It also builds the inflater from the fragment's own activity field and reads unitText through RechargeForm.queryCreditName, using that activity and the fragment's countrySpinner. Later, the text watcher posts a setText back through activity.activity.runOnUiThread and calls updateTotalAmount on the fragment. Everywhere the real Activity is needed, the code reads activity.activity. That chain hides which object is the fragment and which is the Android Activity.

The fix is a pure rename. The field and constructor parameter become fragment, and every use follows, so the chain reads fragment.activity. I am not replacing the fragment reference with a direct Activity reference. The adapter still needs fragment members such as paymentView, countrySpinner and updateTotalAmount, so holding only the Activity would not work. The fragment's own activity field keeps its name. The change is confined to how the adapters refer to the fragment.

OrderListAdapter has the same misnamed field and the same activity.activity pattern. I rename it in the same way so the two adapters stay consistent. Callers pass a VcRechargeFragment positionally, so the parameter rename should not break them. It is probably still worth a compile to confirm nothing else reaches into these private fields. No logic changes, including the countText guard. A test of the total amount and the reset payment text should pass unchanged.